Several screens pass bare numbers where Android or our own enums already give named values. One example is a visibility call of 8 with a comment explaining that 8 means hidden. Readers have to decode these numbers, and a wrong number slips by unnoticed. The code should say what it means directly.

In SceneScheduleTimeActivity, onCreate hides offsetPicker by calling setVisibility(8). Only the comment above that call explains that 8 is View.GONE and that scene schedules never use the offset picker. The literal is correct but opaque. The comment only exists to decode it, and nothing keeps the comment and the number in step. I'll use View.GONE and add the android.view.View import. The comment keeps only the "why": scene schedules never show the offset. Behaviour stays identical, because the constant has the same value. I'm choosing this over deleting the comment entirely, because the reason for hiding the picker is still worth keeping.

The same cleanup belongs elsewhere. setResult(-1) should become RESULT_OK, and a repeat count of -1 should become ValueAnimator.INFINITE. Toggle values and enable values should use the ToggleStatus and EnableStatus values. The sunrise and sunset checks against -100 and -200 should use timer.sunrise() and timer.sunset(). No test is needed beyond confirming the picker stays hidden.